The canvas presets' width and height ratio values in `CanvasAdapter.CanvasInfo` (`wr`, `hr`) are changing to a whole-number type. The save dialogs must keep working: choosing a canvas should still update the preview and remember the selected ratio exactly as it does now.

In `SaveDialogV2`, `onItemCanvasSelected` passes `canvasInfo.wr` and `canvasInfo.hr` straight into `updateResult`. It also assigns them to `currentCanvasWidth` and `currentCanvasHeight`. Those fields and `updateResult`'s parameters are probably `Float`, which matched the old ratio type. Now that `CanvasInfo` holds its ratios as a non-float numeric type, probably `Int`, these direct passes no longer line up. I convert with `toFloat()` at each use rather than retyping the dialog fields or `updateResult`. Those values feed crop math, and `getResult` re-crops from them, so turning them into integers could bring integer division into the crop computation. Small whole ratios like 9 and 16 convert to float exactly, so behaviour stays the same.

`SaveDialog` has the same `onItemCanvasSelected` pattern and needs the same conversion; `DialogSavePhoto` only passes the ratios to `updateResult` and needs it there. A test should check that selecting a preset yields the same crop ratio as before. It should also check that `currentCanvasWidth` and `currentCanvasHeight` equal the last selected preset's values.